The control presenters and PlayerViewModel need to hold the player's state tracker under one shared type, but PlayerStateTracker does not conform to that type. PlayerFactory therefore cannot pass the tracker through ControlsRegistry to each presenter without a mismatch. The tracker should be accepted wherever that presenter-side settings type is expected.

PlayerStateTracker already implements a long list of listener interfaces (SetupListener, AdEventListener, PlaybackStateListener, AuctionRegistry, MediaStateListener and others) and exposes its combined PlayerState through the public state field. The presenters, such as ConfiguredPresenter and PlayerViewModel, are moving to take a PlayerSettings in their config or constructor, where PlayerViewModel used to take a PlayerUiState. The object PlayerFactory hands through ControlsRegistry is this tracker, so it has to be a PlayerSettings or those call sites will not compile.

PlayerSettings is a marker interface, and its documentation says no member of it is called. The lightest fix is to add it to the tracker's implements list and import app.settings.PlayerSettings. I prefer that to a wrapper or adapter, which would add a second object with nothing to forward. The constructor and the state field stay as they are, so behaviour should not change. Other files still need their imports pointed at the tracker's app.player.control package. A compile-level test that hands a PlayerStateTracker to a parameter typed PlayerSettings pins this down, together with a check that ControlsRegistry passes the same instance on to each presenter.